The codec factory on MultiHandler (createCodec) is untested, so a regression where the named codec is not created, or its callback and queueing threads never start, would go unnoticed. I want coverage showing that a codec built from a configuration comes back initialized with both threads running.

MultiHandler can already hand out a codec adapter through createCodec, given a CodecConfiguration that carries a MediaCodecInfo and a MediaFormat. The adapter exposes an initialized flag plus a callbackThread and a queueingThread, and a release method. Nothing in this test class exercises that path; the existing tests only cover handler start-up and scheduling. So I only need a new test here, not a production change. Under Robolectric, creating a codec by name fails unless a matching decoder is registered. I'll register "audio/raw" with ShadowMediaCodec, using a CodecConfig of 64 and 64 and a no-op callback. Then I'll build the info with that same name and mime type.

The format is a plain audio format at 44100 Hz with 2 channels. A null surface and crypto are enough for a decoder. The test should require that initialized is true and that both threads are alive after creation. That is the behaviour a caller depends on. Afterwards I call release, so the threads don't outlive the test and leak into other tests.